Every SPOC screen builds its request URL through a helper called `p_2.c`. The name says nothing about what the call does, so anyone reading these request methods has to open the helper to learn it. The helper should get a name that plainly says it appends a path segment, and every caller should use that name.

Today each SPOC activity's send method shows a non-cancelable progress dialog. It then calls `p_2.c(r.b(progressDialog, false), "service/request/...")` to get the endpoint URL. The arguments tell me it takes a base string and a path segment. `p_2.c` conveys none of that, and `r.b` is just as unclear, but I'm limiting this rename to the URL helper. I'm renaming the class and method to `PathBuilder.appendPath`, not just adding a comment or a wrapper. A wrapper would leave two entry points, and the unclear name would keep turning up in new code.

This is meant to be a pure rename, so the arguments and the returned URL stay the same. That includes the "set", "get-db" and "activation-init" paths. Every importer of `androidx.compose.foundation.gestures.p_2` has to change together, or the build breaks. That covers this upgrade screen, cancellation, SIM swap, roaming, replacement, other services, activation, the requests list and the activation summary, plus any remaining callers, which I still need to search for. A test should check that `appendPath` returns the same result as the old `c` for a base with and without a trailing slash.